The Canasta game tests do not check what the player actually sees. After a meld, they never confirm that the talon, the own-cards scroll view, the two set areas and the top player view fit inside the visible window. The ignore action is triggered by a view id rather than by the label a user clicks. The rating test only waits for the rate button to appear, and it skips the step where anna declines a new game with "Beenden". The tests should follow the real user path and fail when important parts of the layout are off-screen.

In the first Canasta test, anna melds and drags a card to the talon, and then the test goes straight to the statistic screen. Nothing checks that the game screen is laid out usably. The talon, the scroll view of anna's own cards (canasta_game_own_cards_scroll_view), the own sets, the top player's sets and the top player view could all be pushed out of the window and the test would still pass. The knobel tests already have a helper for this, assertInWindow in KnobelJobsTest, which takes a list of views. I will import it statically and call it right after the meld settles, once the waitUntil on own sets, top stack card and state has passed. Writing a Canasta-specific copy would only duplicate that helper.

For ignoring, the test calls performClick on canasta_game_topplayer_ignore_button. That works even if the button is hidden or has the wrong label. Using clickText(screen, "Ignorieren") makes the test find the control by its visible text, the way a user would. The isIgnored("bernd") assertion that follows stays as it is.

The second test currently waits for rate::isShown right after bernd gives up. That does not match the updated comment: bernd gives up, anna wants no new game, and then the rating panel shows his button. So after bernd(client().game, 180) I will wait until the screen shows "Beenden", click it, and then assert that canasta_game_rateplayer1 lies within the window instead of just being shown. isShown can be true for a view that is scrolled or clipped off-screen, and assertInWindow probably checks the stronger condition. The test then clicks the button and checks that CanastaRatePlayerActivity receives "bernd" as the username, as before. One thing to watch is that assertInWindow runs after layout has finished. Placing it after the waitUntil calls should cover that. I will still confirm that the helper handles a panel that appears after "Beenden" is clicked.